Both dashboards, the sliced one and the right-list one, assume the store always holds four tiles. When it holds fewer, they read past the last row instead of stopping, so a dashboard with only one to three tiles probably fails to open. I want them to show the rows that exist in their usual order, leave the remaining tiles blank, and do nothing when a blank tile is tapped. This matters because a small dashboard is a normal setup, not an error. I also want a test that locks this in for both dashboards.

Today each dashboard's setup loop runs four times, and each pass reads `target` and `_id` from the cursor before moving to the next row. With fewer than four rows, the cursor ends up after the last row while the loop still has passes left. Reading a column there probably throws, so the activity likely never opens. Even if it got through, `onClick` would look up an entry that doesn't exist. The cursors are also never closed in either dashboard, or in the contact code paths, and I'll fix that while I'm working in the same code.

In both activities I'll have the loop check `c.isAfterLast()` and, for each missing tile, put null into `actions` and `ids` rather than leaving the lists short. That keeps index i lined up with tile i+1, which `onClick` already relies on. In `onClick`, a null target returns before `startActivity`, so a blank tile launches nothing. I prefer this to shrinking the loop to the row count. A shorter loop would shorten the lists, and every tile past the end would need its own bounds check in the click handler. The zero-row case stays as it is: it already says the dashboard is empty and closes, and `noRowsSayDashboardEmptyAndClose` covers it.

In the test, the `store` helper always writes exactly four tiles. I'll give it a tile count and have every existing caller pass 4 so their behaviour doesn't change. The helper takes its targets from a four-entry array by id, so the count can go down to fewer tiles but never above four. That's enough for what I need, and I'm not extending the array. I'll also update the helper's comment, since it no longer always writes four tiles.

The new test stores two tiles and runs the same checks on `DashBoard_sliced` and `DashBoardRight_List` in a loop. The helper writes sort orders that run against the ids, so with two rows the first tile should show "Tile 2" and the second "Tile 1". The test asserts that `tx2` reads "Tile 1", which confirms the second row landed in the second tile. It asserts that `tx3` is an empty string, meaning an unfilled tile stays blank. I'm relying on the layout's default text being empty there, which I should still confirm. Then it clicks `main4_layout` and asserts that `getNextStartedActivity()` returns null, which covers the new early return in `onClick`.

The started-activity queue is shared across the loop. That only works because nothing is expected to start in either pass, so a launch left over from the first dashboard would show up as a failure rather than be hidden. That is the behaviour I want from the test.